The integration tests share a fixed port for the Arelle log socket. When a port is already in use, or when several test contexts or builds run side by side, startup can collide. Each test run should get its own free port for that socket so runs stay independent.

PpedContextTest sets its dynamic properties in a @DynamicPropertySource method. It gives the delta shell port from DELTA_SHELL, a temp data folder and the stub arelle exe path. It does not set arelle.logs.socket-port, so the application probably uses a configured default. That port stays the same on every run, which explains the clashes with busy ports and parallel runs. The fix is to choose an ephemeral port the same way I already create a fresh temp folder: open a ServerSocket on port 0, read getLocalPort, close it in try-with-resources, and register the value.

There is a small window between closing the socket and the app binding that port, where another process could take it. For tests that risk is acceptable. The port needs to be captured in a local variable so the supplier returns a stable value. A test should check that the context starts and that the Arelle log listener binds to the registered port.